In MainFragment, the handlers for the view model's change event and for the release-choose dialog's click callback branch on bare numbers like 1000, 1001 and 1002. The same numbers mean different things in different places, such as a navigation request in one spot and an upload type in another. This makes the code hard to read and easy to get wrong. Each branch should show plainly which event or choice it handles, with no change in behaviour.

Right now the modelChangeEvent observer in MainFragment shows releaseChooseDialog when message.what equals 1000. The dialog's onClick switch starts UploadCircleFragment, UploadTextFragment or UploadVideoFragment for types 1000, 1001 and 1002. The 1000 in the observer and the 1000 in the switch are unrelated: one is a view-model message and the other is the image-and-text upload choice. Nothing in the code says so. I want each branch to refer to a named constant on the class that owns the meaning. The observer will use MainViewModel.GOTORERELEASE. The switch will use ReleaseChooseViewModel.IMGTEXT, TEXT and VIDEO, so I need the ReleaseChooseViewModel import. MyHomePageFragment decodes the same dialog types and its own view-model message codes, and MyCircleofFriendsFragment decodes its own view-model message codes, so they get the same treatment at the same time.

The values have to stay exactly what they are now. Otherwise the senders, which probably still build messages from these constants or literals, would stop matching. Before relying on them I need to check that GOTORERELEASE is 1000 and that IMGTEXT, TEXT and VIDEO are 1000, 1001 and 1002 respectively. They also have to be compile-time constants (static final int), or the switch labels won't compile. A test should confirm that each dialog choice still opens the matching upload fragment, and that the release message still opens the dialog with the DynamicRewardPoint it carries.